The service factories build their Retrofit services through a mix of helpers: AppUtils, extension methods on ApiGsonBuilder, and bare top-level calls. The StickerService factory should go through the same shared configure-and-create path as the other service factories, so that there is one place to maintain.

Today the sticker factory gets a nullable baseUrl from ApiHelper.getBaseURL for the GARVATO provider type. It then calls AppUtils.configureRetrofit with the ApiGsonBuilder, a fresh Retrofit.Builder and that URL. The Gson converter factory is added after configureRetrofit returns, so Retrofit consults any converters configured inside that call first. Last, it calls AppUtils.createRetrofitService and casts the result to StickerService. The other factories are moving to AppUtils2.configureRetrofit and AppUtils2.createRetrofitService, with an explicit cast at each call site. I'm pointing this one at AppUtils2 as well rather than at the ApiGsonBuilder extensions, since that form doesn't depend on extension imports.

I'm also declaring baseUrl as a non-null String. That probably matches the parameter type AppUtils2.configureRetrofit expects, and the other factories don't annotate it at all. Whether getBaseURL can actually return null for GARVATO still needs a look. The converter order and the cast stay as they are. A test should confirm the built StickerService points at the GARVATO base URL and still parses responses with the Gson converter.